Loading the next page of house search results breaks after a screen is recreated, for example on rotation. The new screen instance finds no previous search and the next-page call fails. Each screen type should still continue its own search list, separate from other screens' searches, even after it is recreated. Paging should keep working across configuration changes.

Right now `houseSearchTasks` is a `WeakHashMap` keyed by the `Activity` instance. `searchHouses` stores the new `HouseWrapperTask` under the activity, and `searchHousesNextPage` looks it up by the activity it receives. When Android recreates the screen, the new instance is a different key, so `get` returns null and `executeAsync` throws. The weak keys probably do not help with memory either. The `HouseWrapperTask` is built with the activity, so the stored value very likely holds a strong reference to its own key. That would keep the entry, and the old activity, from ever being cleared.

I'll key the map by `activity.getClass()` and switch to a plain `HashMap`. Class objects are stable across recreation and there are only a few of them, so a normal map is fine. The tradeoff is that two live instances of the same screen class now share one slot, and the most recent search wins. That matches the existing comment's intent of keeping screens apart rather than instances. The task itself may still hold the old activity, and I need to check whether `executeAsync` rebinds it to the new one. Tests should check two things. First, recreating a screen and then requesting the next page continues the same list. Second, searches started from two different screen classes page independently.